The fragment that lists the full results of a search for one type is named PlaylistFragment2. The name says nothing about its role and is easily confused with the real playlist screens. It should carry a name that matches its "see more" purpose, and every caller should keep working as before.

SeeMoreClickListener handles the "see more" row of search results. It makes sure the adapter has a MusicHelper, builds a PlaylistFragment2 through newInstance with MusicHelper.lastQuery and the item's type, and swaps it in under the "SeeMoreAlbum" tag. The class name is the only problem. Nothing about its behaviour needs to change. I am naming it SeeMoreFragment to match SeeMoreCallback and SeeMoreItemClickListener, which already use that prefix.

This is a pure rename. I keep the arguments, the tag string and the instance-style newInstance call exactly as they are, so nothing changes at runtime. Every reference has to move in the same step or the build breaks. That covers the import in this file, the static headerImage, headerTitle, headerSubtitle and drawerLayout uses in the drawer listeners and toggles, the constructor types in the callback, item click, scroll and retry listeners, and a comment in SearchFragment. Other places still need a check, probably layout or manifest entries and any string lookups of the old class name. A check should confirm the project compiles and that tapping "see more" still opens the list for the last query.